The print flow test carries its own private helper for building a small one-sheet .xlsx fixture, and the editor tests carry another one that does the same job. Two copies of the same fixture code can drift apart, so a change to how spreadsheet fixtures are built would have to be made twice, and the two tests could quietly exercise different file shapes. The print flow test should build its data file with the same shared helper the editor tests use, so there is a single definition of what a test spreadsheet looks like.

Right now PrintFlowTest has its own writeXlsx and entry. writeXlsx turns each text into a row whose only cell is in column A, with explicit r attributes on both row and cell. It zips three entries: a workbook listing Sheet1 with r:id rId1, a relationships file pointing rId1 at worksheets/sheet1.xml, and the sheet itself. The test uses it once, to write Fruits.xlsx into FilePathManager.sDataPath with "Name", "Apple" and "Cherry" before writing a label that names that file as its dataFile. EditorActivityTest already has a writeXlsx(String fileName, String... column) that does the same thing, but it is package-private.

I would rather keep the helper in EditorActivityTest than move it to PrintFlowTest or to a new utility class, because the editor tests already depend on it and I only need to widen its access. PrintFlowTest imports MainActivity from com.syrovia.weida_label.main, and EditorActivityTest lives in that package too. So PrintFlowTest is probably in another package, and the method has to become public before it can be called from there. I'll also move the doc comment over ("column A holds the texts, one row each") so the shared method keeps its description.

The two versions differ. EditorActivityTest's rows are written as plain row elements with no r attribute, and only the cell carries r="A1" and so on. DzXLSX presumably finds the row from the cell reference or from document order, since the editor tests already rely on that form. Still, I should look at how DzXLSX handles a missing row r before trusting it here. I also need to confirm that EditorActivityTest's version writes the same workbook, relationships and sheet entries. The call site stays as it is except for the class qualifier: same path, a header "Name", then two values.

Once both helpers are gone, ZipEntry and ZipOutputStream have no users in PrintFlowTest, so those imports go. FileOutputStream and StandardCharsets stay, because write(String, String) still needs them, probably for its output stream and encoding. The check is printsFromTheMainScreenThroughTheStandInPrinter itself. It should still load Fruits.xlsx through the label's dataFile and print the Apple and Cherry rows through StandInPrinter exactly as before. If it fails, the row-attribute difference is the first thing to look at. The EditorActivityTest cases should also still pass unchanged.